The exercise detail screen has no way to ask for the virtual exams of a period and assignment. The view model should load them itself, showing progress while it waits. The result should arrive either through the existing callback path or through the delayed coroutine path.

Today this file holds the suspend extension executeGetGalriTiaSelectUseCase, which takes a CoroutineScope and params. The file also imports delay, so that path is probably the one that waits before running. Nothing on ExerciseDetailViewModel builds the params or starts either route, so callers would have to assemble them from the session themselves. I'll add one extension that turns on loading and builds GetGalriTiaSelectUseCase.Params from sessionManager's year and alumni code plus the given period and idAssign. A boolean then picks the route. When true, it launches in viewModelScope and calls the suspend helper. Otherwise it calls galriTiaSelectUseCase directly with an ExerciseDetailEitherCallback.

This matches how the calendar view model's examSubjectList builds the same params. Keeping a single entry point avoids two near-identical functions. Each route should hide loading when it finishes, and that still needs a check. Tests should pin the param order (year, code, period, idAssign), that loading is shown first, and which route each flag value takes.